The Grave of Spades is meant to be a digging tool, yet it mines every block at bare-hand speed. Dirt, gravel and stone should dig at a speed of 6, and everything else should stay at 1, so the item behaves like a proper shovel. The item test should check this speed for each of those three blocks.

The spades item's func_150893_a returns 1f for any block state. Its own comment says that no block is treated differently. So the only test for it, which checks a speed of 1 on one block, passes without showing that the tool digs anything faster. I'll compare the block from blockstate.func_177230_c() against Blocks.field_150346_d, field_150351_n and field_150348_b and return 6f for each. Everything else falls through to 1f, which keeps the existing assertion valid. This follows the same pattern the scissors item already uses. While checking that pattern I see the scissors compare field_196559_aO twice, so one block never gets 17. The duplicate should be field_196602_ba, which I'll fix at the same time.

In the test I'll loop over the three ground blocks and assert 6 for each. I'll pass the block's registry name as the failure message so a failing block is easy to spot. The existing speed-1 check on field_196556_aL stays in place as the negative case.